Every keystroke in the diagnosis field starts a new search timer, and each one leaves a background thread running after its delayed search has fired. Over a long typing session these threads pile up. Each timer should release its thread once it has done its job.

Right now afterTextChanged builds a fresh Timer, stores it in diagnosis.searchTimer and schedules a single TimerTask 500 ms out. A Timer keeps its worker thread alive until cancel() is called, so after the one-shot task runs, that thread sits idle. Some other code probably cancels the previous timer before a new one starts, but that still needs a look. Even so, the timer whose task actually fires is never cancelled, so every completed search leaves a thread behind.

My fix is to have the task cancel its own timer at the end of run(). I capture the Timer in a final local rather than reading diagnosis.searchTimer at that point. A later keystroke may already have replaced the field, and cancelling through it would kill the newer, pending search. The cancel goes after the activity check, so it also happens when the fragment is detached and no search is posted. A test should check that a fired timer's thread ends and that repeated edits do not leave extra threads.